When the video decoder is destroyed, for example on disconnect or stop, the link between the view and the decoder stays in place. The next decoder then never gets linked to a view that is still registered, so no video shows. The link should be torn down together with the decoder, so that a new decoder links cleanly.

Today linkViewAndDecoder only creates a link when mVideoView and mVideoDecoder are both non-null and mViewAndDecoderLinker is null. The comment there says the linker is cleared only by unregisterView. The teardown path that destroys the decoder, guarded by mVideoDecoder != null, calls destroy, nulls the field and notifies listeners, but leaves the linker alone. So after a disconnect followed by a reconnect, a stale linker still points at the dead decoder and blocks the new link. I fix this in that same teardown block. If a linker exists, I call unlink and null it before destroying the decoder, so the view lets go before the decoder goes away. I put it inside the existing decoder guard so a repeated stop does nothing extra. I also update the comment in linkViewAndDecoder.

Tests should pin down three things. After stop followed by a new decoder with the same registered view, a fresh link is made. unlink runs once and before destroy. A second stop does not unlink again.